The football component exposes the scores configuration under a provider called `footballRepository`, even though it supplies a `FootballScoresConfig` and not a repository. That name misleads anyone wiring fragments or view models, and it is easy to confuse with the component's real repository creation. Rename the provider so the name says what it provides, and update every consumer. Behaviour should not change.

In `FootballComponent`, the `footballRepository` property is a `DoubleCheck` provider of type `Provider<FootballScoresConfig>`, backed by `ComponentProvider(this, 8)`. Every consumer reads it as config. This fragment injector assigns it to `f.config` for `FootballScoresFragment`, `FootballScoresPageFragment`, `FavouriteMatchesFragment` and one more nested case. The live fragment injector in `ComponentHolder`, the view model factory, and provider case 7 inside the component (which stores it as `scoresConfig`) use it the same way. The component also has `createFootballRepository()`, which builds an actual repository, so the current name invites confusion. The fix is a plain rename to `footballScoresConfig`, which matches the type and how callers use it.

I'm keeping the index 8 and the `DoubleCheck` scoping as they are. Only the property name changes, so each consumer still gets the same singleton instance. The change is purely mechanical but has to reach every call site at once, or the build breaks. In this file that means the four `f.config` assignments. Elsewhere it means the component's own case 7, `ComponentHolder`, and `FootballViewModelFactory`. I'll still search the project for any other `footballRepository` references, such as tests or other injectors. No new test is strictly needed. If I add one, it should check that the injected `config` on these fragments is the same instance the component's provider returns.